The report component's click and display handlers are hard to read. The parsed PRQ value sits in a variable called `prepare`. The parsed measure time is called `getMeasure`, which reads like a method call. The dialog handler compares the clicked button against a bare `-1` and needs a comment to explain it. Several handlers also create a throwaway local that is used exactly once. I want this code cleaned up so it says what it means, with no change to behaviour: the same PRQ bands, the same 15-minute feedback window, and the same delete confirmation and navigation.

Today the PRQ block parses `history_compoment.PRQ_array[reportIndex]` into a double named `prepare`. It then runs four separate `if` checks. Good is [3.8, 5.0]. So-so is [3.0, 3.8) and (5.0, 7.5]. Bad is below 3.0 or above 7.5. The name `prepare` says nothing about the value, so I am renaming it `prq_value`. The comparisons stay exactly as written, operators and constants included. The four bands still cover every number with no overlap, so only one branch ever sets the text and background. I am not merging them into an else-if chain. That would be a behaviour-neutral change too, but it goes beyond a rename, and the comment above already describes the band structure.

The feedback click handler parses `MeasureTime_array[reportIndex]` with the "yyyy/MM/dd HH:mm:ss" format into a Date called `getMeasure`. The `get` prefix makes it look like an accessor, so it becomes `measure_date`. Nothing else there changes. The `ParseException` still returns early, the minute difference is still truncated by integer division, and `Math.abs` still applies. That means a measure time 15 minutes in the future or the past is treated the same way.

In the delete dialog listener, `i==-1` becomes `i==DialogInterface.BUTTON_POSITIVE`. I need to confirm that constant really is -1. If it is, the comparison behaves the same, and the comment no longer has to explain the magic number. It only needs to say that both buttons share the listener.

The two note-opening handlers each look up a per-user `FileID_array`, keyed by the current person's `UserNo_array` entry plus "_FileID_array", and then index it once. I am inlining that lookup straight into `nc.change_fileid`. That local is also a bit confusing because it shares its name with the `history_compoment.FileID_array` field used elsewhere in the file, so dropping it removes the ambiguity. The lookup is still evaluated once per click and in the same order, so an out-of-range index still fails the same way. I am doing the same thing in the two message handlers that create an `expert_compoment` or `ecg6_compoment` only to pass it straight to `MainActivity.main_view.addView`. The constructors run at the same point and with the same layout params.

No other files should need touching, because every renamed variable is local to its method or lambda. I should still search the file for any later use of `prepare`, `getMeasure`, `FileID_array` as a local, `ec` or `hr` inside those scopes, so that nothing still refers to a name that is gone.

A test for this should pin down that behaviour really is unchanged. For PRQ, it should check 3.8 and 5.0 as good, 5.01 and 3.0 as so-so, 7.6 and 2.99 as bad, and the exact boundary 7.5 as so-so. It should check the feedback window at 15 and 16 minutes in both directions, and that an unparsable time shows no toast. It should check that only the positive dialog button triggers deletion, with the file id taken from `history_compoment.FileID_array[reportIndex]`. It should also check that the note view gets the same `change_fileid` as before for a given person and report index.